After a banner is shown, the ad is not left on screen as expected; the test checks this by looking for its close button. After a rewarded video closes, the player still reports an ad as loaded, so the next show could reuse the ad that was just watched. The banner also frees nothing when the activity is destroyed. Shows should display a usable banner and always get a fresh video.

In BannerSDK.onShow, when the container is GONE, it makes the container visible, shows the kept mBannerAd and only then calls onLoad. But onLoad clears and hides that same container, so a refresh that passes the BannerRefresh gate can wipe the ad that was just shown. I will call onLoad at the top of that branch, before the visibility change and the show. onLoad is still called on each real show, and the ad stays up afterwards. onDestroy is empty today, so I will destroy mBannerAd and mAdBanner there, checking each for null, and update the class comment to match. In VideoAd, onAdClosed starts the next load but keeps mAdView, which is probably what isLoaded reports on. I will set it to null before onLoad.

In the banner test I will stop calling onLoad by hand. After the dismiss gate is moved 30 seconds back, onShow itself should log the second "尝试加载小米广告" and leave a close button present. The video test should assert that isLoaded is false once the close button is clicked.